In MainMenu, the width passed when building the about, help and generic message dialogs sits in a local called wBorder, computed as game.screenWidth - 0. The name suggests a border width or an inset, yet the value is simply the full screen width, and the subtraction of zero adds nothing. Readers have to stop and work out what it means. Make the code say plainly that these dialogs span the whole screen width, with no change to how any dialog looks or behaves.

In the action handler that reads items[selectedIndex], and again in showDialog, a local wBorder is set to game.screenWidth - 0. It is then cast to short and passed as the second argument of widgets.createWidget for the about dialog (case 8), the help dialog (case 9) and the generic message dialog. A comment above the first one already says the dialog spans the full screen width. So the value is correct but the name is misleading: "border" suggests a margin or inset, and the "- 0" looks like a leftover margin that was never removed. Someone reading the code could reasonably try to "fix" it by adding a real margin.

I'll rename the local to dialogWidth in both methods and assign game.screenWidth directly. I'll keep it as a named local rather than inlining game.screenWidth into each createWidget call. Those calls already carry a long run of anonymous short literals, and a name at least labels one of the arguments. Subtracting zero does nothing, so the int value and the short cast are unchanged.

This is purely a readability change. Every use of the old name sits in these two methods, and all of them need updating or the code won't compile. The other createWidget arguments, the numButtons logic and the null-slot comment stay as they are. No behavioural test is needed beyond confirming that the about, help and message dialogs still open at full screen width.